When a user taps a class (for example 5-A) and leaves the screen before the subject-wise student list arrives, the late reply or failure still tries to show a toast and dismiss the dialog with a cleared context. The app can crash. Leaving early should do nothing harmful.

StudentListFragment clears `context` in onDetach. The enqueued callback for the subject-wise students request still runs in onResponse and onFailure after the user has left. onFailure calls Toast.makeText with that null context and `getString`. The onResponse path, by its own comment, falls through to dismissing the loading dialog. Both paths rely on a context that is no longer there. The simplest fix is to return at the top of both callbacks when `context` is null, so the existing null-on-detach convention keeps doing its job. Checking isAdded() would also work. Keying on `context` matches what onDetach already clears, and I'll update that comment to say late callbacks now do nothing.

In ClassListActivityTest, the test should log in as admin and open Classes. It should make the GetClassSubjectwiseStudents.json stub return "Service Unavailable", then tap 5-A and use AppRunner.leaveBeforeTheReply so the reply lands after detach. That pins the failure case. I should check whether the stubbed error goes through onResponse or onFailure, but guarding both covers either.